The helpers that spawn one-shot Spine effects (word pop-ups, stars, circles, smoke) live in a generically named utility class. Its name says nothing about what it does, and the entry points are inconsistent: some worlds call `create`, others `createSpineEffect`. We want these helpers in one place whose name says it builds Spine effects, with a single creation call. Every game world that plays such effects, including review game 195, should use it. Behaviour must not change. Each effect should still play at the same spot, with the same animation, delay and completion callback.

In this world, `EffectUtil` is used in three places. When the circle step finishes, `playSpineEffect` plays "vfx_circle" at the target's position and chains `setTask(this::delayThenEnd)`, so the step ends after the effect. On a correct answer, `createSpineEffect` builds "vfx_star" at the target, applies `delay(0.3f)` and plays it, then builds "vfx_word" at the centre of the world with a random "effect_1"…"effect_4" animation. Nothing is broken here. The problem is the helper's name, and the fact that other worlds such as ReviewGame145 and CScene34 reach the same helper through a shorter `create` alias.

I'm moving the helper into `SpineEffectFactory` and keeping the method names `createSpineEffect` and `playSpineEffect`. That keeps each call site to an import swap plus a class-name change. It's less churn than renaming the methods as well, and it lets me drop the `create` alias by pointing those callers at `createSpineEffect`. A shim `EffectUtil` that delegates would also work, but it would keep two names alive, which is the confusion I'm trying to remove. The builder object these methods return has to stay the same type. Callers chain many methods on it: `delay`, `animation`, `withAnimation`, `withAnimations`, `withEffect`, `scale`, `setTask`, `play` and `start`. If any of those disappears, a world elsewhere stops compiling.

Every file that imports `EffectUtil` has to switch over, including the files I haven't opened yet. The build will find any I miss. For behaviour, a check should confirm three things. In this world, `delayThenEnd` still runs after "vfx_circle" completes. The star still starts 0.3 seconds late. The word effect still lands at the world's centre. In the former `create` callers, `start()` on the builder probably still plays the effect the same way it did before, but that needs a look.